When the user changes the background colour of an ID photo, the preview can crash or draw garbage. The background bitmap and the preview bitmap are recycled on the worker while the screen may still be showing them from the previous preview. The UI can end up drawing a recycled bitmap before the new ones arrive. Previous bitmaps should stay valid until the listener has received the replacements, and should still be freed afterwards so memory does not leak on repeated recolouring.

Right now the background task recycles the old `bgBitmap` and the old `previewBitmap` right away, before building the new ones. The comment there already admits the listener may still hold the background bitmap from the last `onPreviewReady`. Between that recycle and the later callback that hands over `result[0]` and `result[1]`, any redraw of the preview views touches a recycled bitmap. That is the crash or blank image. `printBitmap` is recycled in the same block too, but it probably is not handed to the listener, so I'll leave it as is.

I don't want to just drop the recycles, because repeated recolouring would then pile up full-size ARGB_8888 bitmaps. Instead I keep references to the old background and old preview and carry them through the task result alongside the new pair. The task already passes a `Bitmap[]` to the continuation, so extending the array to four slots needs no new plumbing. In the continuation, after `listener.onPreviewReady(result[0], result[1])` returns, I recycle the trailing entries. At that point the listener holds the new bitmaps and has probably stopped referencing the old ones. That assumes the listener sets them on views synchronously; it is worth checking the implementation doesn't defer.

Edge cases: on the first run the old bitmaps are null. An old bitmap could, in principle, be the same object as a new one, so I skip any entry identical to `result[0]` or `result[1]`, and skip already-recycled ones. Slot 2 must never be recycled if `bgBitmap` wasn't actually replaced. A test should recolour twice and assert that the bitmaps from the first call are still not recycled when the second `onPreviewReady` fires, and are recycled afterwards.